The VIP paywall opens through two different launchers across the app. The main screen uses one helper, while settings, the dream-loading screen and the dream editor call another under a different method name. Every entry point should open the paywall the same way and keep passing its existing source code for tracking (0 and 31 from the main screen). That way there is one place to maintain, and paywall attribution stays consistent.

Right now MainActivity opens the paywall with VipPageLauncher.start in three places. The shop-or-VIP branch passes 0 when the user isn't VIP. The pro AI-lab function gate and the later non-VIP fallback both pass 31. Other screens call VipLauncher.launch instead. I'm consolidating on a single VipLauncher object in the vip package that targets NormalVipActivity and puts the fromType into the INPUT_FROM_TYPE extra. It exposes start, plus startForResult for callers that need a result code back. Using start as the one name, not launch, lets MainActivity just swap the class. The Java callers in SettingActivity and DreamEditFragment and the Kotlin AiDreamLoading4Activity rename the method and keep their source numbers (10, 31, 37).

The edge case is context type. start adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. MainActivity always passes this, so its behaviour shouldn't change. I still need to check whether VipPageLauncher has any callers left before removing it. A test should check that start builds an intent for NormalVipActivity with the exact fromType extra. It should also check that the new-task flag appears only for a non-Activity context.